The theme details screen can get stuck with the loading spinner showing forever. This happens when the preview request returns an empty body, when the body is not a JSON array of URLs, or when the array holds no URLs. It also happens when the activity is stopped mid-load and then returns, because the pending loading steps are dropped and nothing restarts them. In all these cases the user should see the retry layout instead of an endless spinner. Separately, the related-themes list can crash on a theme with no package name. When a row has only one related theme, the right slot should not show a stale icon or act on a stale tap.

The screen drives its loading as a chain of messages on `handler`. A successful preview response posts message 2 with the body string. Parsing turns that into a list of URLs and calls `showPreviews`, which in turn leads to message 4 and the related-themes request. Message 3 is used to show the retry layout. Several exits from this chain post nothing. If `onSuccess` gets a null or empty body it returns quietly. If `JSONArray` parsing throws, the exception is only printed. If `showPreviews` gets an empty list it returns before doing anything. In each case the spinner stays up and the user has no way forward. `onStop` also calls `handler.removeCallbacksAndMessages(null)`. So a load interrupted by going to the background is lost for good, and only a tap on retry restarts it, but the retry layout may never have been shown.

My fix is to send message 3 at each dead end: an empty body, a JSON parse failure, and an empty URL list. For the lifecycle problem I move the handler cleanup from `onStop` to `onDestroy`. Messages then survive a stop/start cycle and are still cleared before the activity goes away, which is the leak the `onStop` call was probably meant to prevent. I could instead restart the load in `onStart`, but that would need bookkeeping about how far the chain got and could fire requests twice. Keeping the queue alive is simpler. The handler may now deliver messages while the activity is stopped. That should be fine for view updates, but whether message 4's network request should run in the background still needs a look.

One edge case is a body that is a valid array with zero elements. It reaches `showPreviews` with an empty list and so gets the retry layout, which is what I want. A response string that is null or empty at parse time still skips everything. That is only reachable if message 2 is sent with such a value, and the `onSuccess` guard now stops that. The comments that described the old spinner behaviour need updating so they match.

In the related-themes loop, `themeInfo.package_name.equals(packageName)` throws if the server leaves out the package name. `TextUtils.equals` handles nulls on either side. I need to check that `TextUtils` is imported. In the adapter, `getView` reuses `convertView`. A row that once showed two themes keeps its right icon and click listener when it is reused for a row where `info1` is null. So the non-null branch sets `rightIcon` visible, and the else branch makes it `INVISIBLE`, not `GONE`, so the left item keeps its position, and clears the listener.

Tests should cover six cases: an empty response body, a malformed body, and a body of `[]` must each show the retry layout and must not request related themes. A stop/start during loading must still finish the load. A theme entry with a null package name must not crash. On the adapter side, a recycled row with a single theme must have a hidden right icon that ignores taps.